The code that wires the notification buttons in MusicService uses throwaway names: i, i1 through i4 for the intents and pi, pi1 through pi4 for the pending intents. Nothing in a name says which button it belongs to, so it takes careful reading to confirm that play, next, prev, close and the notification image each get the right DO extra and the right request code. The same numbered naming appears in the widget provider and the menu click listener. I want these variables to say what they are for, with no change in behaviour, so that future edits to the notification controls carry less risk.

In the notification setup, MusicService builds five Intents aimed at NotiHandle. Each one carries a "DO" extra: "play", "next", "prev", "close" or "noti". Each is wrapped with PendingIntent.getActivity under its own request code, 21 through 25, and attached to a view in remoteViews. The variables are named i, i1, i2, i3, i4 and pi, pi1, pi2, pi3, pi4. The only way to link a variable to its action is to find the putExtra call a line or two away. The existing comment warns that each action needs its own request code, because the intents differ only in their extras. That is the thing most likely to be broken by a careless copy-paste, and the numbered names make such a slip hard to notice.

The fix is to rename by role: playIntent with playPendingIntent, and the same pairs for next, prev and close. The "noti" action is attached to custom_notification_LL_image, so I'll call its pair openIntent and openPendingIntent, since tapping the image probably opens the player. I considered folding the five near-identical blocks into a helper that takes the DO value, the request code and the view id. That would be a larger restructuring, though. I want this to be a pure rename that is trivially reviewable, so I'm leaving the block structure as it is.

Everything that matters at runtime stays the same. The extra strings, the request codes 21 to 25, the flags argument of 0, the view ids, and the assignment of remoteViews to PlayerState.notification.contentView all stay as they are. The comment about distinct request codes is still accurate and stays where it is. The play button's image is still chosen by the branch above it, which I'm not touching. The new names are local to this method. I should still check that none of them shadows a field or clashes with another local later in the same method.

For consistency, the same naming goes into MusicWidgetProvider. Its i2, i3, i4, i6 and p2, p3, p4, p6 become the same play, next, prev and open names, keeping request codes 31, 32, 33 and 35. There are two things to be careful about there. The loop index over appWidgetIds is i, so none of the new names can reuse it. And intent names are scoped inside the loop body. The menu click listener's intent3, intent5 and intent6 become searchIntent, customizeIntent and aboutIntent.

Since behaviour doesn't change, there is little to add as a new test. What matters is that each button still fires its own action. A check would tap or simulate each notification and widget control and confirm that NotiHandle receives the expected DO value. In particular, play and next must not collapse into a single PendingIntent, which would happen if request codes were accidentally shared.